Across the UI code, text styles are built with calls like getMediumStyle(18) and spacers with verticalSpace(4). This reads noisily next to Dimens-style constants and makes style choices harder to scan. The theme helpers should be used in a receiver-first form, such as 18.MediumStyle, 16.BoldStyle and 4.verticalSpace(). This screen and the other screens should adopt it consistently, with no change to how anything renders.

In LearningMaterialDetailActivity the title BoldText gets its style from getTextStyleBasedOnDeviceType(getMediumStyle(18), getMediumStyle(16)). The course-level list puts a thin BorderGrey connector between levels, with verticalSpace(4) above and below it, and only the last item skips the connector. The theme package now exposes the styles as Int extension properties (MediumStyle, BoldStyle, NormalStyle) and the spacers as Int extension calls. So here I swap the getMediumStyle import for MediumStyle and rewrite the four call sites in that form. The sizes stay 18 and 16 and the spacer stays 4, so the layout should be identical. verticalSpace on line 146, with its (16, 24) device-type helper, is a different call and stays as it is.

I'm doing a plain mechanical rewrite. Keeping the old functions as wrappers would leave two styles in use. The other screens (the value-ladder study and benefit sections, the package list header, the gift card) get the same treatment in the same pass, because the old names probably no longer resolve once the theme changes. That needs a project-wide build check for any remaining getXxxStyle or verticalSpace(n) callers. A screenshot or UI test should confirm that the title style, the 4-unit gaps and the connector count (one fewer than the number of levels) are unchanged.